The use cases in the domain layer still return the placeholder result type `Result2` from the `com.example` package, along with its `Success`/`Failure` cases. The rest of the app works with the project's own result type in `com.daltarix.musteri.data`. The update-info merge use case, and the others like it, should speak that same type, so callers don't have to juggle two result models.

`MergeUpdateInfoUseCase.execute` currently returns `Result2<ProfileUpdateDTO>`. It calls `updateInfoUseCase`, waits 500 ms, and then calls `getInfoUseCase`. If that succeeds it wraps a `ProfileUpdateDTO` with `emailVerify = null` in `Result2.Success`. Otherwise it casts the result to `Result2.Failure` and relies on `isSuccess` being false. I am moving it to `com.daltarix.musteri.data.Result`, where the cases are `Success` and `Error`. The signature changes, the success wrapper becomes `Result.Success`, and the cast becomes `Result.Error`. The control flow stays the same.

The cast is the delicate spot. It is only correct if `isSuccess` on the new type is false exactly for `Error`. I still import `com.example.isSuccess`, so I need to check that it resolves for `Result` and doesn't still target `Result2`. Otherwise the file won't compile, or the cast could throw. A `when (x) { is Result.Error -> ... }` would avoid the cast entirely, but I'm keeping this step a type swap.

`BaseUseCase` and the sibling use cases have to move in step. `UpdateInfoUseCase` switches `toFailure` to `toServiceException`, and `Success` now exposes `.data` instead of `.value`. A test should pin down that an `Error` from `getInfoUseCase` comes back unchanged, and that a success yields `emailVerify` null.